Pressing BACK twice in quick succession on the settings screen, for example when a held key repeats, starts more than one slide-out. It should leave settings once and settle on the main menu. Without that, the screen flow ends up wrong. A regression test should cover this.

Today StateSettings.onKeyDown calls onMenuBack for every BACK press. A second press that arrives while the items are still sliding starts another out-animation with its own listener, so leaving settings can run more than once. Touches are probably already ignored while mMenu.areModifiersActive() is true. The simplest consistent fix is to swallow BACK under the same condition and return true without acting. I would rather do that than add a separate "leaving" flag, because the menu already knows when it is animating. StateNextLevel, StateLevelsDone and StateTryAgain share the same pattern, so they get the same guard.

The test has to reproduce a key repeat, with two BACK downs arriving before the game handles either. A backTwice helper on Start can dispatch both presses inside Core.getLock(). The test taps into settings and waits until the menu's fly-in has finished, which it reads through mMenu by reflection. It then calls backTwice and asserts that the top state becomes StateMainMenu. Finally it waits a further second and asserts that the top state is still StateMainMenu, so a stray second transition would be caught.